The helper in landing$frame that turns event parameters into an array copies a Scheme list by hand, walking Pair cells into an ArrayList. That is more code and more imports than the job needs. Keep the same results for arrays and lists, but make the conversion short and plain.

Right now params returns an Object[] as it is. Anything else is treated as a Pair chain: it walks getCdr until it reaches LList.Empty, collects each getCar into an ArrayList, and then calls toArray. That manual walk is the only reason the file imports Pair, ArrayList and List. LList already provides a toArray that yields the elements, so I can hand the list straight to it and turn the helper into one conditional expression. Then those three imports can go.

Edge cases: an empty list is LList.Empty, which is itself an LList, so it should still give an empty array. I am fairly sure LList.toArray covers Empty, but I will confirm. A value that is neither an array nor an LList used to fail with a ClassCastException on Pair and will now fail with one on LList, so that behaviour is about the same. A test should cover an Object[] passed through unchanged (the same instance), a multi-element list keeping its order, and the empty list.